The old comment screens' end-of-list test and the comment list screen's test both check the same thing: a scroll that settles at the bottom, then a pull-up, asks for the next page only once. Each has its own copy, and the copies have drifted. The old-screens version never scrolls to the bottom before firing the idle event, so it is weaker. I want one shared check that scrolls to the end first and can be pointed at any screen and its own end-of-list toast text.

Right now the private helper asksOncePastTheEnd in OldCommentScreensTest takes only an Activity. It loads one page itself through loaded(activity, 1) and fires SCROLL_STATE_IDLE through the reflected mOnScrollListener. It never moves the list to its last row first. It also hard-codes the toast "没有更多评论了". CommentListTest writes the same sequence out inline, with its own toast "已无更多评论". That copy does call setSelection on the last item and waits until getLastVisiblePosition is the last index and canScrollVertically(1) is false. So the old-screens test may pass only because the listener does not look at position. It would not catch a regression where the bottom check is wrong.

I'll make the helper package-visible and static. It takes the activity, the list, and the expected end toast, so CommentListTest can call it directly and drop its inline copy. That also lets CommentListTest drop the Looper and AbsListView imports it no longer uses. I'll move the setSelection-and-wait step into the helper so every caller really comes to rest at the bottom. The helper won't load pages itself, because CommentListTest already has its own list and the two screens load differently. The two old-screen tests call loaded(activity, 1) and pass "没有更多评论了".

The test should show three things. The first idle at the bottom produces the screen's own end toast. A second idle and a pull-up add no further toasts. The count stays unchanged after the sleep and a main-looper idle.